The binding class for the checkable row layout (and its sibling binding classes in the same package) can hold its views and return its root, but it offers no way to create an instance. Screens and adapters that want a checkable row have to inflate the layout and wire up the checkbox, radio button, image, divider and texts by hand. I want the usual view-binding entry points, `inflate` (with and without a parent) and `bind`, so callers can get a ready binding in one call. If a required view is missing from the layout, I want a clear error naming the missing id.

Right now `CheckableRowBinding` has its fields, a constructor that takes the root `ConstraintLayout` and the six child views, and `getRoot()`, and nothing else. Nothing in the class knows which layout it belongs to or how to find its children. So every caller repeats the same inflate-and-look-up code. The same gap exists in the ticket snippet, thumbnail text and prefix media item bindings, which I am filling in the same way so all of them expose one consistent API.

I'll put everything in one static `bind(View)`. It looks up each child with `ViewBindings.findChildViewById` in a fixed order: checkbox, divider, image, radio_button, subtitle_text, title_text. Then it calls the existing constructor, casting the root to `ConstraintLayout`. For the failure path I use a labelled block. Each lookup first stores its id in a shared local, and a null result breaks out of the block. After the block, I resolve that id with `getResources().getResourceName` and throw a `NullPointerException` whose message starts "Missing required view with ID: ". That way the error names the first missing view instead of failing later with a bare null deref somewhere else. I prefer this to a separate null check and message per view because the shape is identical across all the binding classes. It also keeps the failure message in one place.

For inflation I add three overloads. The no-parent form delegates with a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the real work. It calls `inflater.inflate(R.layout.checkable_row, parent, false)`, so the root gets layout params generated from the parent, then adds the root itself when `attachToParent` is set, and finally calls `bind`. Passing `false` and then adding the view keeps the returned view as the layout root, not the parent. I need new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`, and I'll drop the stray blank lines between import groups.

A test should check a few things. Inflating `checkable_row` should produce a binding whose fields are the matching children. The two-argument overload should leave the root added to the parent, and the no-parent overload should leave it detached. `bind` on a view tree missing one of the ids should throw with that id's resource name in the message, and when several are missing it should report the first in lookup order. I should also check that existing callers that build these bindings by hand still compile, and switch them to the new entry points where it's easy.